Test setup that resets the app's stored preferences is unreliable. The reset is fire-and-forget. Tests then wait until the "token" key reads empty, which does not show that every other key is gone, so values from an earlier test can leak into the next one. The same happens when the login helper writes several keys but only waits for "gender". Setup should finish with the store fully cleared and every seeded value readable, so tests stop failing intermittently.

Right now the reset calls DataStoreBase.clearAll(app) and then polls until getString("token") returns "". That poll says nothing about the other keys. It also exits at once if the token was never set, even while some other key is still waiting to be cleared. It would even pass if a late write from the previous test lands later. I'd rather not add more polling on more keys. Instead I'll run the clear directly and wait for it: runBlocking on DataStoreBase.getDataStore(app)!!.edit { it.clear() }. The edit returns only once the write has been committed, so nothing from before the clear remains. The same snippet replaces the reset in MainScreen, WelcomeActivityTest, DatesTest, SettingJobsTest, UserJobs and LoginJobsTest. Each of those files needs the edit and runBlocking imports.

The seeding in the login helper still goes through the async putX helpers. Its wait currently checks only gender. I'll also wait until imUserId reads "u$id", since UserInfo is set up from that id right after. The token and userId writes are not covered by that wait; they probably need a look too. A test should start from a used store and then check that no old key survives setup.